The custom-month gas supply page crashes when a load comes back without statistics: the supply-ratio code assumes both the result and its statistical block are present. The page should render whatever arrived and show the ratio with no arrow when statistics are missing. Loading the page more than once also keeps stacking the "no more data" footer under the meter list, and the month, today, yesterday and custom-yesterday pages do the same. Each page should show at most one footer however often it reloads, so the gas pages survive partial answers and repeated refreshes.

Right now the data callback in GasSACustomMonthFragment sets the time, fall and supply texts null-safely. Then it branches on `result!!.statistical!!.arrow`. A null result or a null statistical block throws there, before the adapter or the chart is touched. After that first check, the code reads `result.statistical` as if the earlier `!!` had proven `result` present. A positive arrow writes "↑" plus the absolute ratio, a negative one writes "↓", and zero writes the raw ratio with "%". After the ratio, it calls `adapter.setNewData` and, if the meter list is non-empty, `adapter.addFooterView(bottomView)`.

That gives two faults. The `!!` turns a partial answer into a crash. And `addFooterView` appends, so every reload with rows adds the same bottom view once more instead of keeping a single one. The adapter probably has one footer container that `addFooterView` keeps adding to, while `setFooterView` replaces what is already there. I still need to check that in the adapter library, but it fits the stacking footer described above.

For the ratio, I'll compare `(result?.statistical?.arrow ?: 0)` against zero in both branches. Missing statistics then count the same as a zero arrow and fall through to the no-arrow branch, which is the behaviour the comment already describes for zero. Inside the positive and negative branches, a non-zero arrow can only come from a present statistical block, so `result!!.statistical!!` there is sound and needs no second null check. The other references become safe calls, including `setNewData(result?.totalMeterEnergyInfos)` and the `ListUtils.isNotEmpty` check. I'd rather not wrap the whole block in one early-return null guard. That would skip `setNewData` and `updateChart`, so a stale list and chart from a previous load would stay on screen. GasSAMonthFragment has the same `arrow!!` pattern and gets the same elvis treatment. The footer call switches to `setFooterView` in all five gas fragments.

On edge cases: when statistical is null, `supplyQuantityRatio.toString()` through the safe call produces the text "null". That text is not empty, so the fallback branch would not show "——". The lines above it use the same toString pattern, so this probably deserves its own look rather than being folded in here. The month fragment adds its footer even for an empty list. Replacing instead of appending at least keeps that to one footer. `updateChart` now receives a possibly null result, so I need to confirm it tolerates one.

A test should feed the custom-month page a result whose statistical block is missing and check that the page does not crash, that the ratio text is set through the no-arrow branch, and that the meter list is still populated. A second test should load data with meter rows twice and assert that the adapter holds exactly one footer afterwards. The same footer assertion is worth repeating on the today and yesterday pages.